The menu click listeners in app.menu start their target screens through app.launch.ActivityStarter. We want them to go through the project's shared launch helper instead, so screens such as the exhibitor map and news search open the same way as elsewhere. The behaviour users see should stay the same.

Today ExhibitorMapOrExpoHubClickListener reads item.webLink. Unless the link equals "ExpoHub", it calls ActivityStarter.startActivity with the view's context and ExhibitorMapActivity.class. ExhibitorMapClickListener2 and NewsSearchClickListener make the same kind of call. I am moving each of these to StringBuilderUtils.launch, which takes the same two arguments: the context and the activity class. The name is unclear for a launcher, but that is where launch lives. Because the arguments match, each call site changes only in name. I am doing this for all three listeners together so none of them is left on ActivityStarter.

In this listener, the ExpoHub check and the surrounding control flow stay exactly as they are. Only the import and the single call change. Whether ActivityStarter still has other callers, and whether it can then be removed, still needs a look. A test should check that clicking with a non-"ExpoHub" link starts ExhibitorMapActivity, and that an "ExpoHub" link starts nothing.